Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, Button, LinearLayout or TableLayout. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner lookups that still compile and behave exactly the same.

In StoreDetailsFragment, the code that gets the button icon, title and second icon from mStoreDetailsLayout casts each findViewById result to ImageView or TextView. Other classes do the same: WelcomeActivity for its tab views, StoreDetailsLayout, NotificationActivity, PackageInfoPopUpTablet and NetworkDialogFragment. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I am assuming the project compiles against an SDK where that is true, which I still need to confirm. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now from the inferred cast.

I drop only the cast and keep every declared variable type. The inferred type therefore matches what was cast before. I leave casts in place where a result is used without a typed target, and on inflate calls, which are not generic, such as the one in StoreDetailsLayout. No new tests are needed. A build plus a quick smoke test of the store details button and the tabs should cover it.